The weekly challenge share flow works out "last week" in more than one way. The check that decides whether the report can be shared and the code that builds the report should both use the same Monday-to-Sunday week, so sharing is offered exactly when a report exists.

Today `CanShareLastWeekReportUseCase` takes the date one week back and calls `getWeekRange()`, then passes the pair's first and second values as `startDate` and `endDate` to `getLocalWeekRecurringCommunityChallenge`. The report builder, `GetLastWeekStarChallengeReportUseCase`, gets its bounds from `localDateWeekOf` and calls the same repository method with `begin` and `end`. Two helpers for one idea can disagree about where the week starts or ends. If they do, the gate could look for a recurring community challenge whose dates do not match the one the report reads, and then offer a report that comes back null, or hide one that exists. I want both use cases to take the Monday start and the Sunday end of the date one week back from the same pair of week-bound helpers. I also want one set of repository parameter names, `beginDate` and `endDate`, and I will check that the repository definition and every other caller agree with it.

The edge cases are the days at the ends of a week. Running on a Monday or a Sunday should still select the whole previous week. The stored recurring challenge's begin and end should match those bounds exactly.

A test should store last week's star challenge, its recurring Stars challenge from Monday to Sunday, and the daily step records. It should then check that the shared text lists the days with stars, the count against the goal, and the step total. It should also check that the goal-reached line appears only when the goal is met.